The view models import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope. This hides the real type and makes the executor-provider signature harder to read and search. Use the plain CoroutineScope name everywhere this alias appears, so the code reads consistently, without changing behaviour.

In UpdateDeviceNicknameViewModel the import renames kotlinx.coroutines.CoroutineScope to ExecutionScope. The constructor then declares useCaseExecutorProvider as (scope: ExecutionScope) -> UseCaseExecutor. Many other view models use the same alias: ApproveIpAddressViewModel, SetupLocationNameViewModel, MidaNoSettingsViewModel, FreezeTemplatesViewModel, GuestPasswordViewModel and more. The alias adds nothing. It points to the same type, and a reader has to check the import to learn that it is just a coroutine scope. I drop the alias, import CoroutineScope directly and write that name in the provider type. I keep the named lambda parameter "scope" here because it is harmless.

Import aliases in Kotlin are fully interchangeable with the original type, so BaseViewModel's constructor and every injection site still type-check. Nothing else should need to change apart from the other files that carry the same alias. The other aliased imports, such as Logger2 as ErrorLogger, are a separate cleanup, so I leave them alone. No new test is needed. A clean compile plus the existing view model tests show that behaviour is unchanged.